The audiobook player screen's code wraps already-float expressions in explicit `(float)` casts when it passes seconds to `showCurrentTime` and `showDurationTime`. The casts do nothing, clutter the code and draw lint warnings. They should go, with no change to how the seek bar and time labels behave, as part of a wider clean-up of redundant code.

Four places convert milliseconds to seconds by dividing by `1000.0f`. These are the playback-progress handler, the two seek/position update paths, and the media player preparation code. Each one then casts the result with `(float)` before calling `showCurrentTime` or `showDurationTime`. An int or long divided by a float literal already promotes to float in Java, so the cast is a no-op. The positions are probably ints or longs, and `duration` is an int from `getDuration()`. Either way the result is identical. I drop only the outer cast and keep the `1000.0f` literal, because the literal is what prevents integer division. Dividing by `1000` would truncate to whole seconds.

The `(int)(100.0 * position/duration)` seek bar casts stay. They narrow a double to int and are required. Nothing else in this class needs to change. The related clean-ups elsewhere are independent and cover a redundant getItem cast, a dead null assignment and an unused PackageManager local. No new test is needed. The existing behaviour to confirm is that fractional seconds still reach the time display.